ExpressionParameter keeps a rowIndex field that it stores but never reads. Its class comment also says the expression is evaluated with the row "and its index". That misleads readers. The class should no longer keep the unused index, and its documentation should match what evaluation actually uses. Callers that already pass an index must keep working.

Today ExpressionParameter holds a private rowIndex that defaults to -1, and setRowIndex assigns it. I find no read of the field in this class. The JexlContext resolves every variable from the active row through rowDataModel, which setRow sets up with setRowContext. So the index plays no part in evaluation. The class Javadoc still says the expression is evaluated with "the row (and its index)". That suggests positional lookup, which does not happen.

I drop the field and its comment, and I correct the class Javadoc. I keep setRowIndex, because outside callers probably still call it and removing it would break them. I give it an empty body and a comment saying the index is taken but not needed, since every key is read from the active row. The alternative would be to make the index matter, but nothing in the script model calls for it. A test should confirm that evaluation results stay the same whether setRowIndex is called or not, and with any value.